The consent dialog has its user-agreement and privacy-policy links hardcoded as literal URLs inside the click handlers. Each app flavor or build that shares this dialog code therefore points to the same documents, and updating a policy address means editing Java source. The links should come from build configuration so each build can supply its own addresses without touching the dialog. While in there, the link colour should be expressed readably, not as a raw hex literal with a comment.

In DialogUtils, the agreement dialog builds a SpannableString with two ClickableSpans. Each onClick creates an Intent for WebViewActivity and passes a "url" extra that is a fixed string literal: one for the user agreement, one for the privacy policy, each with a company query parameter baked in. updateDrawState in both spans sets the colour to 0xFF0000FF with a comment saying it is blue, and turns on underlining. Because the URLs are literals, every build shows the same documents, and any change forces a code edit.

I'll read both addresses from BuildConfig fields, USER_AGREEMENT_URL and PRIVACY_POLICY_URL, and import BuildConfig from the com.calvalia.wdjcwzz.az.huawei package. Putting them in build config lets each variant define its own value in the Gradle script rather than keeping a per-flavor string resource or a branch in Java. That means the Gradle file must declare both buildConfigField entries (as quoted strings) for every variant that compiles this class; otherwise the build fails. I should also confirm that this module really generates BuildConfig under that package, since DialogUtils lives in com.ad.utils and its R import comes from com.cocos.compat.common. If it is a shared library, the fields may need to be declared there too. I'll replace the hex colour with Color.BLUE, which is the same opaque blue, and drop the comment.

A check should tap each link and assert that the started Intent targets WebViewActivity and carries the configured URL under "url", along with the matching title string. A second check should confirm that the span colour is still blue and still underlined.